On tall screens, the payment report and recharge report lists misbehave after an action. Refunding a fund transfer in the payment report, or filing a complaint in the recharge report, should update that row in place. The refund should show the new total, and the complaint button should disappear. When every row fits on screen, the reports reach the end of the list during layout and try to load the next page at that moment. This can break the row refresh. Both flows should work the same on any screen height.

Both report screens page lazily from a RecyclerView scroll listener. In RechargeReportActivity, onScrolled calls viewModel.loadNextPage() as soon as findLastVisibleItemPosition() is at least itemCount - 1. PaymentReportActivity does the same with viewModel.getPaymentReport(paymentReportsRequest). On a short screen this only happens after a real scroll. On a tall screen, though, every item is visible, so onScrolled runs during the layout pass itself, since RecyclerView dispatches it from within layout. The load then starts while the layout pass is still running. Judging by the footer handling, it adds a loading footer or changes the adapter, which RecyclerView does not allow mid-layout. The adapter update after a refund or complaint then probably gets lost or throws, and the rows never refresh.

The fix I want is to post the load call with recyclerView.post. The same check still runs, but the load happens after the layout pass has finished. I will comment this in PaymentReportActivity, since it is not obvious why the call is deferred. I could instead check recyclerView.isComputingLayout, but then loads would simply be skipped with nothing to retry them, so posting is the better choice. Posting may queue more than one load if onScrolled fires repeatedly. The view models probably already guard against loading twice or loading past the last page, but I still need to check that.

A Robolectric test with @Config(qualifiers = "w360dp-h1400dp") forces the tall case. In the payment report it should refund Kiran's fund transfer and wait for that row to show "Total : ₹490.50". In the recharge report it should wait until all 4 rows are both in the adapter and laid out, then file a complaint on the first row. It should expect the success toast, and the complaint button on that row should become hidden.